Several callers still cast the result of `preferenceServiceFactory.getService()` to `PreferenceService` before calling `getValue`, and cast typed catalog lookups to the type they already return. These casts are redundant noise and draw compiler warnings. Remove them, with no change in behaviour.

In `VadpProxyUtils.init()` the hot-add-only preference is read by casting `preferenceServiceFactory.getService()` to `PreferenceService` and then calling `getValue`. The cast is probably redundant because the factory's `getService()` already appears to be typed as `PreferenceService`, likely through generics. The same pattern appears in the snapshot provider and both log backup workers. Those files also cast catalog lookups like `getLatestInstanceUsingPk` and `query` to their own declared result types. I call `getValue` directly on the factory result and drop the now-unused `PreferenceService` import. The value still goes through the null check and the `(Boolean)` cast as before.

I don't add a wrapper helper. The goal is only to tidy call sites, not to change how preferences are read. The one thing to watch is that without the cast each call site relies on `getService()` having a return type that exposes `getValue`. If it doesn't, the build fails, and that is the real test here. Behaviour should not change, so the existing tests for the hot-add-only preference should pass as they are.